The GraphQL model classes do not compile. Their parseFromJson overrides call parser helpers that can throw IOException, but the overrides do not declare it. The build needs to succeed again, and the I/O failures need to keep propagating to callers instead of being hidden.

The receiver model's parseFromJson hands the JsonParser and FlatBufferBuilder straight to StoryAttachmentTargetParsers$PeerToPeerTransferFragmentParser$ReceiverParser.parse. Its signature has no throws clause. JsonParser reads can fail with IOException, so the delegated parse probably declares it. If so, javac rejects the override because of an unhandled checked exception. The same pattern appears across many sibling models, such as the commerce, thread query, payment and contacts upload models, so I'm fixing them the same way.

I could wrap the call in a try/catch and rethrow it unchecked. But that would hide a real I/O failure from callers that already expect JSON parsing to throw. So I'll add throws IOException to the signature and import java.io.IOException. An override can only declare it if the interface or base method allows it, so I still need to check the parseFromJson declaration in JsonDeserializableFragmentModel or its parent. The test that matters is simply that the whole set of models compiles together.